A drawing shape that shows an image does not expose its crop settings or say which kind of image store backs it. Code that presents a shape's image through a document-level facade therefore cannot report how much is trimmed from each edge, or tell a primary store from a default one. Both should be readable from the shape.

DrawingShape already keeps its MS-ODRAW properties and reads them by id through intProperty with a default. Nearby code uses this for geometry, for example computing width and height from properties 320 to 323. There is no accessor for the crop properties 256 to 259 (cropFromTop, cropFromBottom, cropFromLeft, cropFromRight). Those are 16.16 fixed point, so I divide each by 65536.0 to turn it into a fraction of the image's size. An absent property defaults to 0, which means no crop. I return the four values in a Border rather than adding four separate getters, since Border already carries top, bottom, left and right. Negative crop values, which probably mean padding, pass through unchanged.

The facade also needs to know the store kind. I add a public shapeKind int next to shapeType, where 1 means a PrimaryImageStore and anything else means a DefaultImageStore. Whoever builds the shape still has to set it. A test should check that 32768 in property 256 reads as a top crop of 0.5, and that a shape with no crop properties gives all zeros.